Network calls in SubsidyFragment, and in many other screens, set their RxJava threading with unclear references such as q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell from reading the code which thread does the work and which thread gets the result. The threading should be written with the standard, readable RxJava scheduler API. Behavior stays the same: requests run off the main thread and results arrive on the Android main thread.

In SubsidyFragment, both submitSubsidy and loadBaseSet build a Retrofit call from RetrofitManager.getApiH(). They call subscribeOn(q.a.f0.a.b), then observeOn(q.a.f0.a.b), then observeOn(q.a.x.a.a.a()), and end with a BaseObserver. From how these are used across the project, q.a.f0.a.b is probably the IO scheduler, since it sits in every subscribeOn. q.a.x.a.a.a() is probably the Android main-thread scheduler, since it is always the last observeOn before UI callbacks. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I still need to confirm that the project depends on RxJava 2 and RxAndroid under the io.reactivex packages, so those imports resolve.

I'm keeping the extra observeOn(Schedulers.io()) in the middle of both chains. The final observeOn decides where the observer runs, so that middle hop doesn't matter, but removing it is a separate cleanup. I want this change to be a pure rename. The same swap goes into other call sites: ExchangeClickListener, VoteGiftSendClickListener, LeaveFragment, ShopListDialog, MemberLinkViewModel, ScrollLoadListener, SendGiftCallback, PlayerDetailCallback and others. Where a file imports q.a.x.a.a or q.a.f0.a directly, I drop that import. A test should check that the subscribe callbacks, such as onSuccess and the @SuppressLint("SetTextI18n") text setters in loadBaseSet, still run on the main thread, and that the request itself does not run there.